When a user chooses the gallery option to pick a check-in photo, the picker browses only the device's internal media store. Photos the user actually took or saved usually live in external storage, so they never appear. The gallery choice should offer the user's real photos.

Today the gallery option in CheckinActivity starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's camera shots or downloads, so the picker shows almost nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK and the GALLERY_REQUEST result flow as they are. While I'm in the result handler, I also want to close both streams opened on the picked Uri: the one for BitmapFactory.decodeStream and the second one read only for ExifInterface orientation. Wrapping each in use does that without changing what gets decoded.

In the test, the fake picked Uri should become an external images Uri so it matches what the picker would return. The test should also assert the intent's data equals EXTERNAL_CONTENT_URI, in addition to checking the action. That assertion fails against the old internal collection. The existing check that the preview becomes 20x10 after the result still covers the decode path.